The test screen's help text (Hebrew, with a chat link and two phone links) is built through an HTML helper call that no longer matches the app's current HTML compatibility helper, while other screens are being moved to the current helper APIs. The screen should build and show the same tappable links through the current helper, with the text and behaviour unchanged.

Right now `TestActivity.onCreate` imports `logging.HtmlParser` and sets the text of `link_test_text` from `HtmlParser.getInstance().fromHtml(..., 0)`. The string holds three anchors: an http chat link and two `tel:` links, one to `*555` and one to `1800000000`. The comment after it says the anchors must respond to taps and that the `tel:` links hand the number to a dialer. The call site uses the old helper name and accessor, so I am moving it to the helper the project uses now: `logging.HtmlCompat`, reached through `getImpl()` and converted with `toSpanned`. The other screens in the same sweep get the same treatment, for example `FontManager.getInstance` and `getInflaterBuilder`.

I could call Android's own `Html.fromHtml` directly. I am keeping the project's compat wrapper because it probably exists to hide the SDK-level differences in the flag-based overload. I also want this screen to go through the same path as the rest of the app. The HTML string and the `0` flag stay exactly as they are, including the Hebrew text and the `*` in the first `tel:` target. The code after this call is not part of this edit, including whatever the comment says makes the anchors tappable.

I still need to check that `toSpanned` reads flag `0` the same way the old `fromHtml` did. A useful test would check that the resulting text carries three URL spans: the chat address, `tel:*555` and `tel:1800000000`.